In the receipt screen's binding constructor, the local variables that hold the contained receipt-service and fennevan-card bindings are named profileCardBinding3 and iconLabelBinding2. These names have nothing to do with what the variables hold, and that makes the code misleading to read and review. They should be renamed to match the fields they populate. Behaviour must stay exactly the same.

Right now the constructor takes bindings[23] as an ItemReceiptServiceBinding and stores it in a local called profileCardBinding3. It assigns that to this.receiptServiceBinding and calls setContainedBinding on it when it is non-null. It does the same for bindings[22] as an ItemReceiptFennevanCardBinding under the name iconLabelBinding2, which ends up in this.fennevanCardBinding. The names are unclear. They suggest profile or icon-label layouts that these variables are not. A reader could easily think the wrong layout is being wired in.

I'll name each local after the field it fills, so receiptServiceBinding and fennevanCardBinding. Each one shadows its field, but every use of the field goes through this., so the assignment and the null check still refer to the right things. I'm not going to drop the local and work on the field directly. That would break the pattern the constructor follows for most of the other views. Indices, casts, null guards and setContainedBinding calls stay exactly as they are. No other code references these locals, so nothing else needs to change. There's no behaviour to test beyond checking that the class still compiles and the receipt screen still binds both cards.